The BMW EDIABAS registration code does not build against the current diagnostic layer API. The API's registration, layer, route and descriptor types now use new parameter names, and this file still passes arguments under names that no longer exist. There are two places. One is the live registration, which gates on whether the EDIABAS host is available. The other is the Task 11 module-discovery "unavailable" registration. Both need to construct these types through the current named parameters and keep their existing behaviour. Until that happens the BMW provider cannot be compiled or registered.

This file builds BMW EDIABAS provider registrations in two places. `liveRegistration` maps MODULE_DISCOVERY and DTC_READ to `DiagnosticLayerFactory` instances. Each factory returns either `EdiabasProviderLayer.bmw` wired to `runtime::execute` or `bmwUnavailable` with a fixed explanation string. A runtime-state lambda then reports AVAILABLE health when `runtime.hostIsAvailable()` is true. `task11ModuleDiscoveryUnavailableRegistration` constructs a `DiagnosticProviderRegistration` directly. It reports AVAILABLE health with OFFLINE_TESTED confidence, and its factory builds an `EdiabasProviderLayer` whose route is marked "unavailable" and whose executor always returns INTEGRATION_DATA_MISSING. The comment in that function says unavailability is carried by layer applicability and the executor result rather than by provider health.

The problem is naming drift. The sibling layers have moved to a single vocabulary, and this file still uses the old names. Registrations now take `layerDescriptor`, `provider`, `initialRuntimeState` and `executableFactories`. Routes take `transport`, `link`, `network`, `framing` and `routeKey`. I considered keeping the old names as aliases, but other call sites are being moved onto the new names, so this file should move with them. I will rename each named argument to its current counterpart and change nothing else. That gives `layerFactories` → `executableFactories` and `runtimeState` → `runtimeStateProvider` in the `registration` helper. It gives `executor` → `run` and `reason` → `detail` on the `EdiabasProviderLayer` calls, and `factory` → `moduleDiscoveryFactory` in the direct registration.

The route mapping needs the most care, because these are positional-meaning renames. `transportProfileId` becomes `transport`, and it keeps the "elm" versus "native_link" choice based on `transportKind`. The three "unavailable" fields become `link`, `network` and `framing`, and the fingerprint string moves to `routeKey`. The mapping has to keep the same values in the same order, or the route key used for identity would silently change. I also need to check that `runtimeStateProvider` and `moduleDiscoveryFactory` really are the current parameter names on the helper and constructor. Their counterparts elsewhere use `initialRuntimeState` and `executableFactories`, and this file uses both forms, so the signatures deserve a look. The same goes for the `bmw`/`bmwUnavailable` companion signatures. The inner `providerDescriptor = this.descriptor` argument on `EdiabasProviderLayer` stays as it is.

A test should pin the behaviour, not the names. With the host available, both capabilities should yield a runnable BMW layer. With the host unavailable, they should yield the unavailable layer carrying the same message text. The Task 11 unavailable registration should keep AVAILABLE/OFFLINE_TESTED health and the "task11-bmw-module-discovery-unavailable" route key. It should pick "elm" for the ELM transport kind and "native_link" otherwise, and its executor should return INTEGRATION_DATA_MISSING.